The download and upload rows of the speed test screen still take their values in an older, unclearly named result type, while the rest of the speed test (the stats panel and the collector that feeds the screen) works with the app's own speed result type. The two sides should agree on one type, so that each sample the test produces reaches the rows without a cast or conversion between types. The rows should look and behave exactly as they do today, including the upload figure shown as 80% of download.

Right now the rows lambda holds its speeds as an h6.f_2 and passes it to t6.h_2.g twice. The download row gets it as is. The upload row gets a new h6.f_2 built from j9.h_2.E(speeds.a * 0.8f) with speeds.b carried over, or null when speeds is null. The panel that builds these rows now casts its state and extra to app.speedtest.SpeedResult, and the material3 collector writes SpeedResult samples into a MutableState. Holding h6.f_2 here leaves two types for the same data. I could convert at the boundary, but that keeps the older type alive for no reason, so I am switching the field, the constructor parameter, the local copy and the upload construction to SpeedResult.

The logic itself stays the same. Upload is still 80% of download, passed through j9.h_2.E, whose exact rounding is unclear and which I leave alone. The second field b is copied unchanged. A null speeds still gives null for both rows. The Compose call arguments, such as 4160 and 0, stay as they are. This only works if SpeedResult exposes a and b with the same meaning and a two-argument constructor in that order. I still need to confirm that, and check that t6.h_2.g's parameter type now accepts SpeedResult too.

Other callers also need a look: whoever constructs SpeedRowsLambda, and any remaining h6.f_2 or speed.SpeedTestResult references. A test should check three things. The download row receives the same SpeedResult it was given. The upload row gets E(a × 0.8) with b preserved. A null result gives null to both rows, with no class cast failure when the panel passes its state through.